The KDoc on RouteFooterComposable has one line that runs far past the width the rest of the comment keeps. Please rewrap it so the doc reads cleanly and matches the surrounding comment style. The wording and meaning should stay exactly the same.

In the KDoc above RouteFooterComposable, the sentence about when nothing is shown runs straight into the next sentence on one overlong line. That next sentence says the play bar's experience tap opens the experience's sheet (EventDispatcher kind 1). The comment's other lines are wrapped near a consistent width, so this line is the odd one out. I am rewrapping the text so "play bar's experience tap..." starts on a fresh line. The closing words "itself goes to [onAction]" move down to their own line. Every word and the [enabled] and [onAction] links stay as they are. Only line breaks move.

This is purely cosmetic. The composable's signature and body are untouched, so nothing about what it renders or how it dispatches taps changes. No test is needed. The only check is that the rewrapped KDoc still renders the same text and that the bracket references still resolve. Elsewhere, the AppTheme nesting and an import reorder are part of the same tidy-up but don't affect this file.